When hardware detection reads the rest of a reply frame and that read fails, or the frame sums to zero, the detector throws but leaves the communication link open. Both failures should close the link the way the normal end of detection does, so the port is not left held.

In HardWareDetector, after the 5 header bytes are in recvBuffer, the detector calls Comm_Read for len + 2 more bytes. It then sums the first len + 7 bytes, and a sum of zero throws a ReaderException ("blue set happend error，reboot"). Neither a failed read nor that throw goes through the cleanup at the end of the method, so the link stays open. That end closes the link unless it is a Comm_Bluetooth link. I wrap the read, the sum and the zero check in a try. The catch for ReaderException repeats that same rule (close unless Bluetooth) and rethrows the same exception, so callers see no difference except that the port is released. The read failure probably surfaces as a ReaderException subtype, and that still needs a look. Otherwise the catch won't run on a timeout.

I am not changing the abort-instead-of-next-baud behaviour. A test should use a fake link that times out on the second read and check that the exception propagates and Comm_Close was called. A second case should feed an all-zero frame. A Bluetooth link should stay open in both cases.